The test keys in ServTest use opaque prefixes such as "v1.parent" and "v3.source". Other suites use similar codes: "a1.app", "S2", "d3", "Y1", "k1.own". These codes tell a reader nothing about what a test covers, and they look like version or sequence markers, which they are not. Rename the service keys in ServTest so each prefix names the scenario under test, such as the parent/child tree or the event ordering. Test behaviour and assertions must stay exactly the same.

In keyIsUniqueAndDeleteCascades, newService builds a parent, child and grandchild keyed "v1.parent", "v1.child" and "v1.grandchild". The test then expects a BaseException when "v1.parent" is created again, and checks that the message contains that key. In eventsAreSavedSortedAndSwitched, services "v3.source", "v3.a", "v3.b" and "v3.c" are wired through events. Sorting is then checked via eventQueryDao.findByServiceKey("v3.source"). The "v1"/"v3" prefixes only seem to keep keys apart between tests, and a reader might wrongly take them for an API version.

I'll use "tree." for the hierarchy test and "event." for the event test. The two prefixes still differ, so keys stay separate between the tests, which probably matters if the database state is shared. Each literal has to change together with the places that repeat it. In the uniqueness test, the duplicate newService call and the message-contains check must both use "tree.parent", or the assertion will fail. In the event test, the findByServiceKey lookup must match the new source key "event.source", or it returns nothing. I also need to check that no other test in the class already uses the "tree." or "event." keys.

Nothing about the logic changes. Parent ids, the "0" root, the expected child counts and the sort order all stay the same. The updated tests should still pin down three things: rejection of a duplicate key with that key named in the message, the one-level and cascading child lookups, and the reordered service ids from saveSort. The other suites get the same kind of renaming on their own.